The withdrawal record card is currently written as a private class that implements a composable function type, rather than as an ordinary composable. That form is unusual and hard to read, and callers cannot use it by name. I want it to be a plain composable that the record list can call for each withdrawal.

Right now the record card body lives in the private class WithdrawRecordCardContent. It holds a WithdrawRecordItem and overrides invoke as a @Composable ColumnScope.() -> Unit. The body itself is fine: a row with the order number and status, then the amount, payout and fee, account and time, and the fail reason in the danger color when it is non-blank. Only the wrapper is the problem. The class is private and not a real composable, so the list item content cannot call it by name. It currently calls a WithdrawRecordDetails(r) inside the TechCard.

I'll turn it into an internal ColumnScope extension composable that takes r, keeping the body exactly as it is. Making it a ColumnScope extension keeps it usable directly inside TechCard's column content. Nearby files, such as the records top bar and the withdraw submit block, are getting the same cleanup. The item content needs to switch to calling WithdrawRecordCardContent(r). A UI test should check that a blank failReason shows no "原因：" line and a non-blank one does.